The registration prompt is out of step with the rest of the app. It still calls the old stream-copy helper. It writes the Google account id into the app's own user id field. It always sends the Google profile lookup to the fixed production host, so it cannot be tested against a local or fake server. Registration should keep the Google id separate from the app's own user id. Testers should also be able to redirect the profile lookup by setting a system property.

Right now the activity asks the Google userinfo endpoint for the profile. The host is hardcoded into the URL and the access token is appended to it. The code reads "id", "given_name" and "family_name" with getString, and "picture" with optString. The "id" value goes into getUserInfo().userId. It then downloads the picture to getPicturePath() with StreamUtils.copyStream. The stream helpers probably live in FileUtils now, since the new weather code uses FileUtils.readToString. I still need to confirm that FileUtils has a copyStream with the same (in, out) shape. AppState now holds a UserInfo instead of TrackingSettings. I need to check that UserInfo has a googleId field. I also need to check that nothing else still expects the Google id in userId.

For the host, I'm following the pattern WeatherInfo already uses: System.getProperty with the production base as the default, and "/oauth2/v1/userinfo" appended. This keeps release behaviour unchanged and needs no build flavour. The override value must not end in a slash, or the path will contain a double slash. A test should set the property to a local server and check three things. The request path and access_token parameter must arrive intact. The id must land in googleId. A missing given_name must still abort before register is attempted.